The value controls do not yet carry orientation through to what they draw. Setting a rotating knob's orientation in code should reach its gauge, and a slider control's `-fx-orientation` from a stylesheet should reach its inner slider. Both should keep following later changes, not just the first value. The dBu gain spinner should show the unit after the number (for example " dBV"). Callers also need a way to turn that suffix off so the editor shows the bare number. The value-controls tests should cover both, and should stay focused on the controls rather than on unit arithmetic.

The knob-and-slider test currently builds the controls, moves the slider's inner `.slider` track to 60, and checks `getCurrentValue`. After that it makes a separate `Gauge` with a `RotatingKnobSkin` and checks `getPointerAngle` at about two thirds of the range. The dBu gain test opens with plain `DbUnits` assertions: the dBu-to-dBV and dBu-to-VU offsets, the `toString` of several units including `HzUnits`, and `assertNotEquals` between DBU and DBR. Only after those does it exercise the `DbuGainSpinner`.

I want the knob and slider to honour orientation. On the knob, the control's orientation should land on the gauge it wraps. On the slider, orientation should be settable from CSS with `-fx-orientation` and reach the track. In the test I set the knob to `HORIZONTAL` and then to `VERTICAL`, then assert that the gauge reports `VERTICAL`. For the slider I apply an inline style of "horizontal" and then "vertical", calling `applyCss` after each, and assert that the track ends up `VERTICAL`. I go through both values rather than setting one so the test proves the control follows a change. Otherwise a default that happens to match would pass. The explicit `applyCss` matters because the inline style is not otherwise applied before the assertion runs.

For the spinner, the existing checks stay: 4 dBu reads as "4…", and in dBV it reads as "1.78…" while the stored value stays 4.0. I add that the editor text ends with " dBV". Then I switch the suffix off through the value factory, which means casting `getValueFactory()` to `DbuGainValueFactory` and calling `displayUnit(false)`, and set the value to 0.0. In dBV that should read exactly "-2.22". This follows from 0 dBu being about -2.2185 dBV, rounded to two places. Comparing the whole string with `assertEquals` pins both the rounding and the absence of any trailing unit or space, which `startsWith` could not.

The pure unit assertions do not belong in a spinner test, so I take them out of it. That drops the `HzUnits` and `assertNotEquals` imports. I still need to check where those conversions and names stay covered. They probably move to a test about the units themselves. The standalone pointer-angle check also comes out of the knob test. Whether that behaviour keeps coverage somewhere, or whether `getPointerAngle` remains at all, needs a look in the skin code before I drop it. `MultiplesOfUnits` stays imported, so I have to confirm it is still used elsewhere in this file or the import becomes dead.

The production side has to match. The knob control needs an orientation that it pushes to its `Gauge`. The slider control needs a styleable orientation property bound to its inner `Slider`. `DbuGainValueFactory` needs the suffix, the switch to turn it off, and a refresh of the editor text when it is turned off or the value changes. The converter's parsing should probably accept text with or without the suffix so that editing still works. I need to check that against the factory.

Imports change accordingly: `Orientation` and `DbuGainValueFactory` are needed, while `HzUnits` and `assertNotEquals` no longer are. The rest of the test body, including the stage setup and close, stays as it is.